The screen code calls the shared ResourceUtil helpers under names that no longer describe what they do. The destroy-listener setter is named setScreenListener even though it takes a ScreenDestroyListener, and loadBitmapFromPath is handed bare asset names like "shadow_white" rather than paths. The helpers are being standardised as setScreenDestroyListener and getPngBitmap, and screen authors must call them by those names. This screen, with its bottom navigation colouring and its teardown hook, should use the new names. It should behave exactly as before: the same shadow images, the same text colours, and the media player still released on teardown.

Right now this screen registers a teardown hook with ResourceUtil.setScreenListener. It passes an anonymous ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls ResourceUtil.releaseMediaPlayer. The bottom navigation colouring resets all three buttons to a "shadow_white" background with text colour #52566f. Then, when color is 1, 2 or 3, it gives the matching button a "shadow_blue" background and #FFFFFF text. Every background comes from ResourceUtil.loadBitmapFromPath wrapped in a BitmapDrawable. The problem is only naming. The setter does not say which listener it sets, and the loader's name suggests a file path when callers pass asset names with no extension.

I am renaming call sites to setScreenDestroyListener and getPngBitmap rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing across dozens of screens, and new screens would keep copying the old one. Many sibling CustomView classes follow the same pattern, so I am changing all of them at once. One of them also moves from playAudioFile to playAudio. This screen has no audio call to rename.

The risk is a change in behaviour. getPngBitmap has to resolve "shadow_white" and "shadow_blue" to the same bitmaps that loadBitmapFromPath did. I still need to confirm in ResourceUtil that the lookup, including any extension it appends, is unchanged. The branch logic stays as it is. A color outside 1 to 3 still leaves all three buttons white. The teardown hook still releases the shared media player. A missed call site anywhere in the project would fail to compile if the old names are gone, so I will search the whole tree for leftovers.

Tests should pin down two things. First, selecting each button gives it the blue shadow and white text while the others stay white with #52566f text. Second, triggering onScreenDestroy on the registered listener releases the media player. A full build across all screens also confirms that every reference has moved to the new names.